On the case detail screen, the five follow-up fields (fine, detention, sentence, Wo-point work order, remarks) show the literal text "null" whenever the server sends a JSON null, unless the fine happens to be "无". Each field should show blank when empty, independent of the others.

Right now the success handler reads recordLevied, recordDetention, recordSentence, recordBusted and remarks with optString. For a JSON null, optString gives back the string "null". The only cleanup is a block that runs replaceNull on all five fields, and that block runs only when recordLevied equals "无". So a case with a real fine but an empty detention or remarks puts "null" on screen. A case with a null fine never enters the block at all, and the other four fields stay uncleaned too. The cause is that one field's value gates the cleanup of the others.

The fix is to drop the gate and pass each field through replaceNull on its own. Widening the condition to more trigger values would keep the coupling between fields, so I am not doing that. I still need to confirm that replaceNull maps both "null" and "无" to an empty string and returns any other value unchanged. The new comment will claim exactly that, so it has to hold.

A test should pin down four cases. A real fine with a null detention shows the fine and a blank detention. A null fine is cleared. "无" in any field is cleared. Ordinary values pass through untouched.